When a recording in the list cannot be prepared, the activity ends up with no player, but the playback progress thread crashes with a null pointer instead of stopping. It should finish quietly whenever there is no player, so a bad file never brings down a background thread.

The loop in `PlaybackProgressThread.run` means "keep going while there is a player and it is either playing, or idle and not marked stopped". It is written as `player != null && isPlaying() || !isPlaying() && !wasStopped`. Because `&&` binds tighter than `||`, the null check only guards the first branch. When `getMediaPlayer(activity)` returns null, the first conjunct is false and evaluation falls through to `!getMediaPlayer(activity).isPlaying()`, which throws. A row whose data source fails to prepare leaves no player, so the thread dies with an uncaught exception.

The fix is to parenthesise the playing-or-idle disjunction so the null check guards both branches. A missing player then ends the loop. I prefer this to catching the exception, because it states the intended condition directly and keeps the existing body untouched. I also extend the doc comment to say the loop ends once there is no player.

A test should point a row at a file whose preparation throws and click it. It should check that the activity reports no player. It should then join every live `PlaybackProgressThread` and assert that no uncaught exception was recorded by a default handler installed for the duration of the test.